The back button in the title bar of the collect fragment and the nine-gather goods list screen is bound to the left-side view (`linear_left_back`), but the field holding it is called `linearRightBack`. The name says the opposite of what it holds, which misleads anyone reading the screens or writing tests. The field names should match the left-back view they bind.

In `IndexCollectFragment` and `NineGatherGoodsListActivity`, the `@Bind(R.id.linear_left_back)` field is named `linearRightBack`, even though the activity's own comment calls it the left-side back button. The generated `$$ViewBinder` classes bind `R.id.linear_left_back` into `target.linearRightBack`, using the description string "field 'linearRightBack'", and `unbind` sets the field back to null. There is no behavioural bug. The problem is naming only, and the wrong name has already spread into `NinePageTest`, which calls `linearRightBack.performClick()`.

I could change the layout id to match the field, but the id is the accurate part. So I am renaming the field to `linearLeftBack` in both classes. Because the binders refer to the field by name, each binder's assignment, description string and `unbind` reset have to change with it. The same goes for the activity's `setOnClickListener(this)` call and the test's click. I'll search for any other uses of the old name, which probably means the fragment's own listener setup. The test should still check that clicking `linearLeftBack` finishes the activity.